Corrected situations, and possibly styles, carry no verification date, so they fall to the bottom when the profile prompt picks which facts to keep. The most recent facts, such as a corrected job search, can then be cut. Ranking should follow when each fact actually became current.

In buildStyleSection and in the situation ordering, the comparators rank newest first on the raw lastVerified field. A node with no verification date, which is how a corrected situation comes out, therefore sorts after everything else. Both lists are capped: styles at a limit of 4 and situations at MAX_SITUATION_FACTS. So a fresh correction can drop out of the prompt even though it is the newest information. The self-ending preference in the situation comparator is fine and stays as it is. Only the tie-break on time needs to change.

I'll rank by effectiveTime instead of lastVerified. That helper probably accounts for nodes whose time has to come from something other than lastVerified, and I'll check its fallback. Neither call site has a per-node time map, so I pass an empty map. I'm not adding a second ad-hoc fallback in each comparator. The voice-call test should seed a normal situation and a corrected one, then assert that the corrected text ("работу в Казани") reaches the device field of the start request.